The playoff league creation screen still pulls its button, radio and slider components from the old `designsystem` package. Other screens now use the shared `app.ui` components instead. This screen should use them too, so every create flow shares one set of components and the old package can eventually go away.

CreatePlayoffLeagueContent imports AppButton, AppRadioButtonWithLabel and AppSlider from `designsystem`. The regular CreateLeagueContent screen is moving to `app.ui.PrimaryButton` and `app.ui.components.AppSlider`, so this file should follow. The least disruptive move is to import `app.ui.PrimaryButton` under the alias AppButton. That keeps the existing call sites unchanged. AppRadioButtonWithLabel and AppSlider come from `app.ui.components` under their own names.

The shared radio component names its text parameter `label`, not `text`, so the contest-type radio call must change. That loop still skips ContestType.SLOW. The other screen's button call switches from `loading` to `isLoading`. If this file passes a loading flag to AppButton by name, that argument probably needs the same rename. `app.ui.components` now has two AppSlider overloads, one taking a style and one taking a custom thumb plus steps. The existing slider calls need a check that they resolve to the intended overload. A compose UI test should confirm the radio labels still read "displayName (description)" and that selecting one updates contestTypeState.